When the search response body is malformed and fails to parse as JSON, the search screen never hears back. It can be left waiting with no result. A parse failure should be reported to the view as a failed search, so the screen can recover the same way it does after other failed requests.

Today the success callback in SearchPresenter parses the body into a JSONObject and walks the "data" array into WorkListBean2 items with Gson. A missing array already yields an empty list. A JSONException, though, is only printed in the catch block, and getView() is never called. The comment above the loop even records this: the view gets no showWorkList call at all. Any loading or refresh state the view is holding probably never ends. I'll have the catch call showWorkList(null), guarded by getView() != null like the other calls, and update the comment to match.

I'm choosing null over an empty list on purpose. An empty list means "no matches", while null is how a failed request should reach the view. The view's handling of null still needs a look to confirm it shows failure rather than crashing. A test should feed invalid JSON and assert showWorkList(null) is called once. It should also check that a body without "data" still produces an empty list.